ConsultationRequester still uses the old network layer, ApiClient with ApiObserver and responseTransformer, while the rest of the app is moving to the shared client, observer and scheduler setup. Point the consultation request at the shared networking classes so every screen goes through one client, and keep the request, its type argument and its callback behaviour as they are.

Today sendConsultationRequest gets the service through ApiClient.getInstance().getApiService(), calls consulationInitiated with doctorId, patientId and type, composes ApiClient.responseTransformer(), and subscribes an ApiObserver<ReportStatusResponse>. Other files such as AddressListFragment and MedicineListEditActivity now call RetrofitClient.getInstance().getService(), compose RetrofitClient.applySchedulers() and subscribe a BaseObserver. That leaves this class as a leftover on the old classes. I can't tell from here whether ApiClient and ApiObserver are being removed, so that still needs a look.

I'll only swap the entry points: change the imports, call getService(), compose applySchedulers(), and subscribe a BaseObserver. The onSuccess override and the callback handling stay as they are. The Javadoc says a null callback means the response and any error reach only the observer, so I'll name BaseObserver there instead. I need to check that BaseObserver's abstract methods match what the anonymous class overrides, and that applySchedulers() does what responseTransformer did, beyond thread switching. If it doesn't, error mapping could change without anyone noticing. A test should confirm that a successful response reaches onSuccess and the callback, and that a null callback does not crash.